The settings screens talk to the preference provider through a mix of verbs for the same job. Writes are called setString, putString, setLong, putInt or setBoolean depending on the caller. Reads are getString or readIntSafe. Anyone adding a setting has to work out which spelling applies where, and it is easy to assume the methods differ in behaviour when they don't. I want every caller, starting with the discount settings save, to use one consistent read/write vocabulary. Behaviour must not change: the same keys, the same values, the same defaults and the same write-before-save ordering.

On save, the discount settings click listener runs inside `with(activity.repository)` and pushes two blocks of fields into `localDataSource.preferenceProvider`, one for discount I and one for discount II. Each name goes through setString with the key first and the trimmed text second. Each percent, maximum amount, minimum amount and expiry-days field goes through setLong with the value first, converted by `getTrimmedText().toLongSafe()`, and the `XPreferenceKey` value second. The status switches, offer choice and print switch never reach preferences, only the model. These writes happen synchronously before the coroutine starts, so they stick regardless of how the save turns out.

The problem is not what these calls do but what they are called. Across the settings code the same provider is reached through setString, putString, setLong, putInt, setBoolean, getString and readIntSafe. Nothing in these call sites suggests the set and put spellings behave differently. A maintainer still has to stop and check, and new code copies whichever neighbour it happens to sit next to. I am settling on one read family and one write family (writeString, writeLong, writeInt, writeBoolean, readString, readInt) and moving every caller onto it.

One alternative the code invites is to fix the argument order while I'm in here. setLong and setString take their arguments in opposite orders, and a comment in the listener warns about exactly that. I'm deliberately not touching order in this pass. The key and value types match for strings, so a swap would probably still compile in some places and silently write to the wrong slot. It also makes the change much harder to review. Each call keeps its current argument order, and only the method name changes. Reordering, and rewording that comment to match, can come later as a separate, focused step.

The edge cases are about keeping values identical. `toLongSafe()` still does the conversion, so empty or non-numeric fields behave as before. In the printing settings, readIntSafe becomes readInt with the same fallbacks, 384 for printer I and 576 for printer II. I should confirm readInt keeps whatever tolerance the "Safe" suffix implied before I drop that name. The item-selector columns write keeps its `if (columns != 0) columns else 3` guard. The barcode scanner speed and category list width enums move from `.value` to `.storeValue`. That must be a pure rename, because those strings are compared against dropdown text and written to preferences, and any change in content would break matching for stored data.

Beyond this listener, the same rename has to reach the pro offer plan activity's printer list write and the PDF template config cache. It also covers the verification activity's PIN read and PIN-status write, and the item and printer settings listeners. The provider itself needs the new names, and I still need to search the project for any remaining old-name callers. If I keep the old names as deprecated forwarders for a while, the build won't break. Removing them outright forces every caller across and beyond these files to move now, which is what I want for consistency.

A test should drive the discount save with known text in both the I and II fields, including an empty numeric field. It should then assert that each `DiscountSetting…` key holds the expected string or long, and that nothing is written for the switches. A companion check on the printer dots read should pin the 384 and 576 defaults when no value is stored. The enum string values should also be asserted unchanged.